The cross-traffic detector aliases AndroidSchedulers on import under the unclear name a_2, and it calls the IO scheduler by its fully qualified path inline. This makes the scheduling code hard to read and to search, and it differs from the rest of the codebase. The file should use the plain RxJava scheduler names, with no change in behaviour.

CrossTrafficDetector builds two observables. One is a single CrossTrafficPojo from Observable.just, and the other is an Observable.interval that flatMaps into allTrafficLastIntervalMilliSec. Both chain subscribeOn(io.reactivex.schedulers.Schedulers.io()) and then observeOn(a_2.mainThread()), where a_2 is an import alias for AndroidSchedulers. The alias says nothing about what it refers to. The inline fully qualified Schedulers path adds noise. A grep for AndroidSchedulers.mainThread() also misses these call sites. I plan to import AndroidSchedulers and io.reactivex.schedulers.Schedulers directly and then use the short names at both call sites.

I could keep an alias and only give it a clearer name, like the UiSchedulers alias in the settings fragments. But aliasing well-known RxJava types is the real problem. The fragments, SettingsViewModel's plusAssign alias and BaseApplication's RxJavaPlugins alias are being reverted to plain names in the same sweep. The threading does not change: the same schedulers are applied in the same order. I still need to check that no other symbol named Schedulers is imported in this file. A test for this is not really needed. The existing behaviour is that emissions arrive on the main thread, and a build plus any current detector tests should be enough to confirm nothing moved.